Saving a project's outputs fails quietly in two ways. Writing the PRG fails when more than one level of its output directory is missing. Writing a JSON file reports success even when the write itself fails. Both should work, or fail visibly, so users are not left with missing or truncated output.

In writePrg I call mkdir on the PRG file's parent directory. That only creates the last level, so a nested output path that does not exist yet leaves the directory missing. The FileOutputStream then fails to open, and the error is recorded, even though the path is reasonable. Switching to mkdirs creates every missing level. I keep ignoring its return value, because the stream open still catches a directory that truly cannot be made, and that failure is still recorded as an error. The comment needs to say this.

For the JSON writer, PrintWriter swallows write errors, so only opening the file can throw. A failed write today produces a truncated file with no error. After flushing I call checkError and throw an IOException that names the file path, which fits the method's existing IOException contract. Tests should cover writing into a path several levels deep, and a JSON write to a stream that fails.